The reflective method-lookup helper is reached under different names in different classes. This class calls setBaseUrl.access001 and setBaseUrl.invokeSuspend. Other classes use setBaseUrl.methodCache, or a ClassResolver with methodCache and resolveClass. The names say nothing about what the helper does: cache resolved Method and Constructor objects by an integer key, and load a class from a (char, int, int) descriptor. This makes the call sites hard to read and easy to get wrong. Every class that uses the helper should go through one clearly named cache and loader, with the same behaviour as today.

In FlowControllerModule, every reflective call uses the same pattern. It builds an argument array, then looks up an integer key in setBaseUrl.access001. On a miss, it calls setBaseUrl.invokeSuspend with a char and two ints to get a Class. It then resolves a method on that class, either by a literal name such as "values", "read", "valueOf" or the empty string, or by a name produced by decodeBytes. It stores the result under the same key and invokes it statically. One site also reads the field "ActivityResultRegistry1" from a loaded class. The logic is fine. The problem is naming: access001 is the shared map and invokeSuspend is a class loader, and neither name says so.

The same helper is already reached inconsistently elsewhere. OrderAndBeaconRegions uses setBaseUrl.methodCache with setBaseUrl.invokeSuspend. LocationRequestManager uses ClassResolver.methodCache and ClassResolver.resolveClass. SingletonHolder uses access001 like this class. I want one owner, ReflectionCache, with methodCache as the map and loadClass as the loader, and every call site pointed at it.

I could keep setBaseUrl and only rename its members. That would leave a holder whose name describes an unrelated operation, and ClassResolver would still be a second path. Folding everything into one clearly named class is the cleaner result. In this file the work is mechanical. Each access001.get becomes ReflectionCache.methodCache.get and each access001.put becomes ReflectionCache.methodCache.put. Each invokeSuspend becomes ReflectionCache.loadClass with the same three arguments. The integer keys stay as they are: -1915441454, -2026999005, -2068316389, 1859815787, -895209338 and -1537050. The argument expressions built from Color, KeyEvent, PointF.length, TextUtils and ViewConfiguration calls stay too, because they determine which class is loaded. The getMethod signatures, the decodeBytes calls and the catch blocks are untouched.

Keys must keep meaning the same thing. The map is shared across classes, and some keys are reused at more than one site: -1711122079 in LocationRequestManager, and 257483285 twice in SingletonHolder. So whichever class ends up holding methodCache must hold a single shared instance, as the existing field does. The cached values are Objects that are sometimes Method and sometimes Constructor, as in SingletonHolder, so the map's value type must stay general. The loader's parameter types must also still accept (char, int, int) exactly, or overload resolution could change.

Other work comes with this. ReflectionCache itself needs to exist with methodCache and loadClass. Every remaining reference to setBaseUrl.access001, setBaseUrl.methodCache, setBaseUrl.invokeSuspend, ClassResolver.methodCache and ClassResolver.resolveClass across the project has to move. The old members should go only once nothing refers to them, which probably needs a project-wide search. A couple of the sibling files also switch their R import to the orderahead package. That is related cleanup, but it does not touch this file.

For tests, the key check is that each renamed call site resolves the same class and method as before. A test should load through ReflectionCache.loadClass with the same descriptor arguments and compare against the old helper's result while both exist. It should also confirm that a put followed by a get with the same key returns the identical object, and that two different callers sharing a key see a single cached entry. Beyond that, a compile with no leftover references to the old names is the main guard.